The leaderboard state in Input has misleading names. The count and arrays filled from the "top" response do not say what they hold. The first column is the rank, but it is called nameList. The player's name is called iconList. The flag for the player's own entry is called rowSelected. The three web-URL helpers also have names that do not match what they return. Please rename all of these so readers of the high-score screen and the tests are not misled. Behaviour must stay the same.

Today the leaderboard fetch splits each tab-separated row from the server into four fields. Field 0 goes into nameList, field 1 into iconList, field 2 into scoreList, and field 3 (whether it equals "1") into rowSelected. The row total is stored in nameCount. HighScoreScreen draws nameList in the rank column and iconList where the name appears. The tests already assert that nameList[0] is "1" and iconList[0] is "Cleo", so the names simply lie. I will rename the fields after their contents: rankList, nameList for the player names, ownRow for the "this is me" flag, and rowCount. Everything else stays as it is: the split, the count of answer.length - 1, the parsing, and the return codes. The URL helpers get the same treatment. formatTableName builds the per-table page, readUrl the player page, and readSocialUrl the site root, so they become tableWebUrl, playerWebUrl and homeWebUrl.

This is a pure rename, so every caller must move in step. That means HighScoreScreen's drawing and row highlight, PlayersScreen, MainScreen's menu action, ScoreClientTest, OnlineScoresTest and MenusTest. I should also search for any other references to the old names before finishing. The existing assertions already pin down the mapping of rank, name, score and own-row flag, and the URLs that get opened. Updating them to the new names is enough to show that nothing shifted.